The three-step payment confirmation screen (the V2 fragment) still reads the product image, discount and price from the payment-channel and product models in their old form. Those models now expose the data under a different shape, so the header image, discount check and displayed price need to follow it, matching the other payment confirmation screens.

Right now the header block in PaymentConfirmThreeV2Fragment loads the image through getProduct().getImageUrl(). It checks getPaymentChannel().getDiscount() > 0 to choose between getDiscountedPrice() and getPrice(). It then copies the formatted price into the total. The product and payment-channel models have moved to a new response shape. The image is now getImage(), the discount is read as a number through getDiscountAsDouble(), and the channel exposes a single getPaymentChannelPrice(). The old calls no longer line up with that. PaymentConfirmThreeFragment, the Telkomsel, OVO V2 and LinkAja screens all get the same treatment, so I keep this one identical instead of adding a local conversion.

The discount condition stays in place, but both branches now format getPaymentChannelPrice(). The branch no longer changes what is shown, and the comment about discounted versus list price no longer describes what happens. I want to confirm whether that price already includes the discount, and tidy the branch and comment accordingly. The null check on purchaseModel is kept. A test should pin that the price text equals the formatted channel price for discounts of zero and above zero, that the total copies it, and that the image URL comes from getImage().